The metal-frame upload test only counts the server's previews and photos. It never checks that the preview XML puts each photo over its frame. A photo that lands off-centre, is stretched, or goes missing in a metal-frame order would go unnoticed, so the test should catch it.

Today aMetalFrameOrderedFromTheCartHasItsPhotosAndPreviewHeldByTheServer runs the MetalFrameFlowTest flow and then calls assertHeld("YA", 2, 2), which only confirms a preview per photo. The cart test already has a check, centred, that reads a frame element's image. It asserts the image keeps its source aspect ratio and sits centred on the frame. That is the placement guarantee I want here too. Rather than copy it, I'll widen centred from private to package-level in CartUploadTest and reuse it.

I'll keep the folder that assertHeld returns and parse app_upload_preview_xml/belrarel.xml inside it with a plain DOM parser. Then I'll take its imageFrame elements, assert there are exactly two (one per slot), and run centred on each. The flow test now also zooms the first photo, so the check probably has to hold for a cropped photo, not only the default fit.